Response codes from the backend are written as bare numbers everywhere: the room screen, the wallet screen, the wheel-of-fortune dialog, the assistant chat, the "more" page and other places each compare against 2000 for success, and the room screen also checks 7102 on the go-on-mic paths. Nothing ties these numbers together, so they are hard to search for, easy to mistype, and a change to a code would mean editing every screen by hand. I want each code defined once in the networking layer and used by name everywhere, with no change in what any screen does.

Every `onNext` in the room screen decides success with `response.code == 2000`. That covers room detail, mic seats, the Shengwang token fetch and refresh, follow and unfollow, manager setting, taboo and mute, timers, collection, turntable info, user queries and more. The up-mic and hug-mic handlers also branch on `response.code == 7102`, where they call `doPostVoiceRoomTime()` and `postVoiceRoomJoin()` instead of showing an error. The same 2000 literal shows up in `MyWalletActivity`, `RoomAssistantP2PMessageActivity`, `WheelFortuneDialog` and `MoreActivity`, and `WheelFortuneDialog` has one `!= 2000` check too.

The problem is duplication, not a wrong result. The numbers are scattered and unnamed. Nothing stops a typo like 200 or 20000 from compiling. A reader has to trust the inline comments to learn what 7102 means, and any change to the success code means hunting through the whole app. Giving the codes names fixes all three.

I want the names in the `com.hs.shenglang.net.constant` package, next to `LoadingConstant`, in a `Constant` class holding `SUCCESS` (2000) and `UPMICON_LINE` (7102). I still need to check whether that class already exists with these fields or whether I have to add them. Both must be `public static final int` so they stay compile-time constants. Kotlin callers like `MyWalletActivity` and `MoreActivity` then compare `Int` to `Int` without boxing.

The code suggests another route: a helper on `Response`, something like an `isSuccess()` method. I am not taking it here. Some callers first check `response != null` and `response.data != null`, some use raw `Response` and some use `Response<JsonObject>`, and some combine the code check with tests on `data` being `"{}"`. A method call would change how those expressions read and invite rewriting the conditions. Swapping the literal for a named constant keeps every condition exactly as it is, so the change stays a pure rename.

For the edge cases I must keep each operator as it is: `==` stays `==`, and the `!=` in the turntable-clean handler and the one in `MoreActivity` stay `!=`. The compound conditions in `queryUserData` and `setRoomManager` should only have the number replaced. The 7102 branches sit inside the `else` of the success check, and that nesting stays. The inline comments still say "2000" and "7102". Since the values are unchanged, those comments stay true and can stay. Each file needs the `Constant` import. In `MoreActivity` it goes next to the existing `LoadingConstant` import. Other files probably hold the same literals too, so I should search the whole project for `== 2000`, `!= 2000` and `7102` and convert any that are left, so no screen keeps its own copy.

The test should pin the values: `Constant.SUCCESS` equals 2000 and `Constant.UPMICON_LINE` equals 7102. A wrong value there would quietly break every screen at once. A build and a smoke run confirm nothing else moved. In the room, loading the detail and seats and going on mic should work as before. A 7102 reply should still report the room time and join again rather than showing a toast, and the wallet balance should still refresh on a good reply.